The driver string classes don't build against a shared AppStrings contract. Locales use different names for the same car-year prompts, one method is called `wait()`, and the formatter import points at an old package. Align the Norwegian strings with the common names so every locale compiles and callers get the right text.

In this class, `wait()` returns "Vent". Declaring a `String wait()` collides with the final `wait()` that every class inherits from `Object`, so the name itself is the problem, not the text. The car-year prompts are also muddled. Here `promptValidCarYear()` returns the plain "enter the production year" prompt and `promptValidCarYear2()` returns the "enter a valid year" text. Other locales name the same pair `promptCarProductionYear`, `invalidCarYear` or `promptValidCarYearAlt`. The `TextFormatter` import still points at `app.common.text.util`, while the sibling classes now import it from `app.text`.

I'll rename to the shared names: `waitLabel()`, `promptCarYear()` for the plain prompt, and `promptValidCarYear()` for the validation message. That means the existing name `promptValidCarYear` now carries the other text. Any caller that still uses it for the plain prompt would silently show the validation message, so every call site needs checking, along with the AppStrings interface itself. A test should assert that each locale's `promptCarYear()` and `promptValidCarYear()` return the right one of the two texts, and that `waitLabel()` keeps its value.